A DashboardLeaderboard whose total participant count is missing (null) cannot be compared or hashed. Calling equals or hashCode on it throws a NullPointerException, so such leaderboards break when they are compared, deduplicated, or put into hash-based collections. A missing total should be a normal, supported value. Two leaderboards that are both missing it should compare equal, and hashing should not fail.

Right now equals calls this.totalParticipants.equals(...) and hashCode calls this.totalParticipants.hashCode(). Both dereference the field directly. The comment in equals says period and totalParticipants must be non-null, but the count can evidently be absent. When it is, either method throws. currentUser is already handled in a null-tolerant way: equals compares it through Intrinsics.a, and hashCode maps a null currentUser to 0. I'll follow that existing convention. equals will compare totalParticipants through Intrinsics.a, and hashCode will use 0 when it is null. The comment then needs to say that period must be non-null but totalParticipants may be null.

I could add a default value at construction instead, but that would change what the object represents. Matching the currentUser pattern keeps the class consistent and leaves the rest of the hash layout untouched. Period stays non-null and I'm not changing that here. The constructor's parameter nullability and toString probably need a look to check they tolerate null too.

Tests should check these cases:
- Two leaderboards with null totalParticipants and otherwise identical fields are equal and have equal hashes.
- A null totalParticipants is not equal to a non-null one.
- Hashing with a null totalParticipants does not throw.